The reports screen holds onto a custom WorkScope type for launching its work, although the rest of the app now uses plain coroutine scopes. This makes the reports content awkward to build from ordinary Compose or ViewModel code. In the runs section, every ReportRunResult is also wrapped in a small holder object only so it can sit in the mixed list of headers, definitions and runs. The reports content should take a standard coroutine scope and list run results directly. Rendering of run rows must not change: same title, timestamp and "ran by" details.

Today ReportsContent stores its scope as a WorkScope, and both constructors take one. The state-0 constructor builds the whole reports list and the state-1 constructor renders one row. When it builds the list, the code walks secondList and wraps each ReportRunResult in a RunItem before adding it to listBuilder. The row renderer then checks `item instanceof RunItem` and reads `.run` back out to get reportName, ranAtUtc and the executor label. The wrapper exists only to give run results a place in the list's item hierarchy. I am making ReportRunResult implement ReportsItem, so the wrapper has no job left and both the wrapping and the unwrapping can go.

For the scope, I will change the field and both constructor parameters to kotlinx.coroutines.CoroutineScope. I won't add an adapter that turns a CoroutineScope into a WorkScope, because that would keep the old type alive for no benefit. Every caller of either constructor has to pass a CoroutineScope now, and any code in this class that launches through `scope` has to use CoroutineScope calls. I still need to check those call sites. RunItem may be used elsewhere. If nothing else refers to it, it can be deleted, but I need to look first.

There is one edge case in the renderer. The instanceof chain now tests for ReportRunResult itself. If another item type could also be a ReportRunResult, or a branch earlier in the chain matched it first, rows would render wrongly, so the branch order needs a check. A test should build the list from some definitions and some runs. It should check that the run entries are the ReportRunResult instances themselves, in their original order after the runs header. It should also check that each run row still shows reportName, ranAtUtc and the ran-by value.